In BleBeaconImpl.getDataString, the local array of beacon identifiers is misspelled "idtentifiers". The typo makes the method harder to read and search. The name should be spelled correctly, and the method's output should stay exactly as it is today.

getDataString reads the EXTRA_IDENTIFIERS string array from the intent. If the extra is missing it returns "". Otherwise it joins the entries with single spaces, which the existing comment documents. The only fault is the local variable name "idtentifiers". It looks like a misspelling of "identifiers", and that makes the code read as careless and defeats a text search for "identifiers". This fits a wider cleanup of unclear local and field names, such as the swapped start/end names in AeiTag and mTimedOut in SdgConditionVariable.

The fix is a pure rename. I change every use of the variable: the declaration, the null check, the loop bound and the append. I leave the null handling, the separator logic and the constant exactly as they are. The variable is local, so nothing outside the method depends on its name. Behaviour does not change, so no new test is needed. The existing cases still cover it: a null extra gives "", and {"a","b","c"} gives "a b c".